Push messages of type "task" are currently added to the general message list like any other message, but they should go into the dedicated task message list. Sorting messages by send time also crashes whenever a message has no send time.

In the non-first branch of the message handling, every bean goes through addItem(false, bean), whatever its msgType. Task messages need different handling. I route them to addTaskMsgToList when "task".equals(bean.getMsgType()) and return early so they are not also added as ordinary items. Putting the literal on the left keeps a null msgType from throwing. I still need to check that addTaskMsgToList exists with the behaviour I expect. A test should confirm that a task bean lands in the task list only, and that other types still reach addItem(false, ...).

The sort comparator calls getMsgSendDateTime().compareTo directly, so a null time throws a NullPointerException. Task messages may well arrive without a send time. I treat null as an empty string, so those entries sort last under the descending order, and I keep the string comparison rather than parsing dates. A test should sort a list that mixes null and non-null times without error.